The view binding classes, TimeRangeBinding and the other layout bindings, do not compile. They import and refer to layout and id resources as `R$layout` and `R$id`, and the Java compiler cannot resolve those names against the app's generated resource class. The bindings need to reach the same layouts and view ids through the normal resource class, so that the project builds and these screens can be inflated and bound again.

Right now TimeRangeBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It passes `R$layout.vantoneboxhvkecksovqnpirfoecvensclco` to the inflater. In bind it assigns `R$id.fqmhigoytrsutgzp`, `R$id.japxzpidqwdbypqg` and `R$id.uyyrozoiojorbbpn` to `id` before each findViewById. The resource ids live as nested static classes inside `R`, so source code has to name them `R.layout` and `R.id`. The dollar form is not something the compiler resolves as an import, and that is why the file fails to build. I could add separate imports of the nested classes `R.id` and `R.layout`. A single `R` import with qualified references is simpler, and it matches what I'm doing in the other binding files, most of which only touch `R.layout`.

Nothing else in this file should change. The resource names stay the same. The order of the checks stays the same: TimePicker first, then startInput, then endInput. The `missingId` labeled block still records whichever id was being looked up when it breaks out, and inflate still passes false and attaches by hand, throwing if the parent is null. The same swap has to happen in every binding that still uses the dollar form, including several EmptyLayoutBinding, PlainLayoutBinding and BareLayoutBinding3 variants. I should search the project for any remaining `R$` uses. For checks, the build has to succeed. A test should inflate the time-range layout and confirm that all three views bind. It should also confirm that a layout missing one of the ids fails, reporting the first missing id.